Several identifiers in the file manager code are misnamed, and the names hide what they hold. The local flag for hidden files is called "showVisible" although it reads the "isShowInvisible" preference. The multi-paste helpers are spelled "Mutli". The shared counter of bytes pasted since the last progress message is named as if it were a timer. A few parameters and locals elsewhere use unclear or capitalised names. I want these renamed so each name says what the value is, with no change in behaviour, so the paste and listing code is easier to read and maintain.

This is a naming cleanup, and behaviour must not change. In updateContentData, the boolean read from LimeApp.sharedPref under "isShowInvisible" is stored in a local called showVisible and passed to DirectoryUtils.LimeFileNameFilter. The name says the opposite of the preference. Anyone reading the filter call would think hidden files are excluded when the flag is true. I am renaming the local to showInvisible so it matches the key. The value and the argument order stay the same.

The multi-paste path has two private methods, prepareMutliPaste and readyMutliPaste, and both transpose letters. prepareMutliPaste is called from the multi move and multi copy buttons in the click handler and from the long-press menu cases 2 and 3. It calls readyMutliPaste in two places: the confirm button of the "replace clipboard" dialog, and the branch where nothing is pending. Both methods are private, so the rename to prepareMultiPaste and readyMultiPaste stays inside this class. I need to catch every call site or the build breaks. A project-wide search for "Mutli" should confirm nothing else uses the misspelling.

The paste worker resets LimeApp.updateProcessTimer to 0 at the start of run(). After each finished file it adds sourceFile.length() to it. Once the total reaches 102400 bytes it resets the counter and posts UPDATE_PASTE_PROGRESS to the front of the handler queue. Nothing here measures time. The field is a running byte count since the last progress post, and the comment beside it already says so. I am renaming it to sizeSinceProgressUpdate. The field is a public static on LimeApp, declared next to start_time, so the declaration changes together with the four uses in this class. Any other reader of the old field probably exists only in these two files, but a search should confirm it. The threshold, the >= comparison and the reset-before-post order stay as they are. The example in the comment still holds: ten 20 KiB files post after the fifth and the tenth.

The same pass fixes a few names in other classes. In FavListAdapter, a capitalised local Index becomes index. In DatabaseViewActivity, createHtml's tableEntity parameter becomes tableName, because it is the name quoted into the select. In FileUtils.unZip, the mCon parameter becomes context, including its use in the Toast posted to the main looper. All of these are parameters or locals, so callers are unaffected. For the public createHtml and unZip methods, Java does not bind callers to parameter names.

I considered keeping the old names and adding comments. That would leave the misleading names in every call site, and the misspelled method names would keep turning up in searches. A plain rename is the smaller and clearer change. I am also not touching other naming quirks such as start_time or pasted_size. Widening the scope raises the risk of missing a reference, and those names are not misleading in the same way.

Verification is mostly a compile check plus a search that no old identifier survives anywhere in the project. Behaviour tests should pin down what must not move. With the hidden-files preference on or off, listing returns the same entries as before. A multi copy or move, with and without a filled clipboard and during a running paste, shows the same dialog or toast and fills the clipboard before exitMulti clears the selection. During a paste, progress messages arrive at the same 102400-byte points.